The settings screen no longer builds against the current shared code. The login view model, DynamicManager, UmConfigManager and the text-input dialog now expose different names than the ones this screen uses: LiveData fields, Kotlin properties in place of getters, a different tag method, and a different named callback parameter. Several other screens are being brought in line with the same APIs. The settings screen should compile again and keep its current behaviour. That covers logout, marking a platform's authorisation, blocking avatar and nickname edits while the flags are false, and saving the WeChat account.

Right now SettingActivity observes mViewModel.logoutFlag to run the local sign-out sequence. It observes mViewModel.validity to mark a platform's pid status when authorityResult is positive. It calls DynamicManager.getStateFlag() and getStateFlagExtra() to gate the avatar and nickname edits, calls UmConfigManager.clearTags() during sign-out, and passes the WeChat dialog a lambda through a parameter named callback. None of those names match the shared classes anymore. Other screens are switching to property access in the same way: UpdateNickActivity uses userInfo, LogOffSureActivity uses upgradeResult, and CircleSecondFragment uses tabList. So the fix here is to follow the current API, not to add compatibility shims back into the view model or the managers.

The logout observer moves to genericResult and the authorisation observer moves to authorityResult. The rest of each block stays as it is: the null guard, signOut, onProfileSignOff, the TB logout, posting the event, navigating home and calling finish(). In the LoginViewMode request that now writes updateResult instead of genericResult, genericResult is no longer set. I still need to confirm that the logout path emits on genericResult, so that this observer fires only on logout and not on some other request. For the tag step, fetchTags is the call LogOffSureActivity already makes on its sign-out path. Using it here keeps the two exits consistent. The nearby comment says push tags are cleared, so I should check what fetchTags does and update the comment if needed. The flag checks keep the explicit `== false` comparison, which still lets edits through if the property is null, assuming the property is nullable.

A test should cover three things. A logout emission clears the session, posts UserLoginOutSuccessEvent and opens the home page. A negative or null authority result leaves the cached bean untouched. Avatar and nickname taps do nothing while their flags are false.